The file helpers use names that mislead readers. The asset-copy method calls its target "saveDir" even though it is a file path. The single-file delete method calls its argument "fd". The unzip loop keeps each entry's name in "szName" and spells out the fully qualified TextUtils class inline. Related code has the same problem with names like "extAss", "m_bundle" and "mVersion". I want these helpers to read clearly, with names that say what each value is, and with exactly the same behaviour, so that later work on them is less error-prone.

Today copyAsset takes a File named saveDir, and its doc comment has to warn that the argument is a file path, not a directory. The method opens a FileOutputStream on saveDir.getAbsolutePath(). So the name contradicts how the value is used, and the comment exists only to make up for it. delete(File fd) just calls fd.delete(). In the unzip routine, each entry's name goes into szName, which is unclear. That name is used in the empty check with android.text.TextUtils, in the check that the canonical path starts with descPath, in the separator-based parent-directory creation, in folder creation for directory entries, and in building the output File.

I am fixing this with plain renames rather than restructuring. saveDir becomes saveFile, and I rewrite the doc comment to say the asset is written to saveFile and that the method returns false on any failure while opening or copying. fd becomes file, and szName becomes entryName in every place it is used. I also shorten android.text.TextUtils to TextUtils. That depends on TextUtils already being imported in this file, or on me adding the import, so I still need to check the import list. I am leaving the bigger oddities alone, such as the empty catch around opening the output stream that relies on the later write throwing. Changing those would alter behaviour, and this pass is meant to be behaviour-neutral.

The same cleanup goes through the neighbouring classes. In FileTypes, the extAss parameters become extension. In ReaderEngine, m_bundle becomes bundle and view_height becomes viewHeight. The mVersion local there is replaced by reading Build.VERSION.SDK_INT directly. The dp2px local is inlined as 14.0F. A stray System.currentTimeMillis() call whose result is discarded is deleted. The Bundle keys such as "view_height" are strings the reader reads, so they must stay exactly as they are, even though the Java variable is renamed. Callers pass arguments by position, so renaming parameters does not affect them. The copyAsset, delete and isPdf signatures keep their types and order.

Since nothing should change at runtime, tests should pin down existing behaviour. copyAsset should return false when the target cannot be opened, and should write the asset's bytes when it can. Unzipping an archive containing "64/libmupdf.so" should create the "64/" directory first and then the file. An entry such as "../x" should still cause an IOException naming the entry. isPdf and isSupported should give the same results for mixed-case extensions and for empty strings.